The helper that records which request URLs the app queues during an action exists only for install tests. A standalone detail-screen test now needs to check that tapping the "installing" button sends no request, so the helper should be available to every app test.

Today InstallTestBase holds requestsDuring as a package-private static. It adds a RequestQueue.RequestEventListener to AppUtils.getRequestQueue() and collects the URL of every REQUEST_QUEUED event while the action runs. The listener is removed in a finally block, so it is always removed. AllAppsAndDetailTest extends StandaloneTestBase rather than InstallTestBase, so it cannot call the helper. I want that test to show that the reloaded detail screen's "安装中到后座" button does nothing when tapped. Copying the helper into StandaloneTestBase would leave two copies to keep in sync. Moving it up into AppTestBase, the common parent, as protected static lets both hierarchies use one copy, and probably nothing else breaks.

With the method gone, the Volley Request and RequestQueue imports and the AppUtils import in this file become unused. They move to AppTestBase with the method. Existing install tests that call requestsDuring should compile unchanged through inheritance, though I'll check that none reference it in a way that depends on package-private access. The new assertion taps the button and expects an empty URL list. The helper works because the app queues requests on the main thread during the click.